When the earnings request in the accounts screen returns after the fragment is gone or the view is torn down, handling the response can throw and crash the driver app. Any failure while showing earnings or the error message should be reported instead of crashing the app.

Right now onResponse in AccountsFragment calls showEarnings with the body on success, or showError with the response code otherwise. Both touch fragment state and views. Retrofit delivers the callback whenever the call finishes, and by then the user may have left the screen. Any exception thrown there escapes the callback and takes the app down. The same pattern runs through BiddingFragment and HistoryFragment, and those callbacks are getting the same treatment.

I could check isAdded() or hold a reference to the call and cancel it, but that needs care per screen and still misses other late failures. A try/catch around the whole body that hands the exception to ApplicationClass.handleException matches the other fragments and reports problems rather than hiding them. The success and error branches keep their current behaviour. A test should deliver a response after the fragment is detached and confirm the process survives. The BookingScreenTest changes seem to deal with late answers in a separate way, by waiting until no call is in flight before each click.